The note list code is hard to follow because its local names don't describe what they hold. In the routine that builds each list row, the title, description and date labels and their measured heights have names that look like leftovers from a settings screen or are just numbered. The action-bar click and long-click handlers label their first argument as a button when it is really the action bar that raised the event. Please rename these so each name says what it holds, without changing how the list looks or how the action-bar buttons behave.

The row builder, _paneladditem, creates three labels on a panel: a bold 18-size title, an optional 14-size description, and a 10-size date line. Today they are called _lblsetts, _lbl2 and _lblsetts2, and their heights are _settxt_height, _desc_height and _settxt2_height, with _settxt_bottom for the title's bottom edge. Only the description variables carry a meaningful name. Someone reading the final sum for _totallistitemheight has to trace each variable back to learn that "settxt" means title and "settxt2" means date. The comment above that sum already speaks of title plus description plus date, so the code and its comment use different words.

The fix is a rename within the method. I'll use _lbltitle, _lbldesc and _lbldate for the labels, and _title_height, _title_bottom and _date_height for the measurements. _desc_height and _desc_bottom already fit the scheme and stay as they are. I'd rather not pull each label into its own helper sub, even though the three blocks repeat the same initialize, style, add, measure pattern. That would change the structure, and it would also raise the question of how the description's 60dip cap and the blank-title fallback get passed in. A rename keeps the diff easy to review and leaves behaviour alone.

The logic has to come through unchanged. A blank title is still replaced by the date in parentheses. The title height is still measured on the sample string "test", so it stays one line whatever the title is. A null description still becomes empty. When the description is empty, its label is never created, _desc_height stays 0, and _desc_bottom falls back to the title's top plus height. I need to update that else branch too; it is easy to miss because it sits away from the title block. The description is still capped at 60dip, and the date still sits 3dip below _desc_bottom. Each renamed identifier must be replaced at every use. Because these are plain Java locals, a missed one fails to compile rather than silently reading a different value.

In the action-bar handlers (_abadd_click, _abadd_longclick, _absearch_click, _absearch_longclick, _menu_click, _menu_longclick), the first parameter is typed com.at.notepad.clsactionbar but named _btn. The second, a ConcreteViewWrapper, is named _viewclicked. I'll rename them _owner and _sender, which says that the action bar is the source and the view is what was tapped. None of these bodies read either parameter, so nothing else in them changes. The event is probably raised by sub name and argument count rather than by parameter name, but I should still check how clsactionbar fires these events to be sure the rename can't break the wiring.

The same cleanup belongs in the neighbouring activity. There, _pnlbuttoncolor in _activity_create holds a StateListDrawable and is better called _sld, the name this row builder already uses. In _createcolordialog, _spaceleft actually holds a button width, which is why a comment was needed to explain it; a name that says so makes that comment unnecessary. Keeping the names consistent across both files is the point, so both should change together.

Since nothing should change at runtime, a test should pin down the rendered result. For a note with a title, a long description and a date, the row height should still equal title height plus capped description height plus date height plus 5dip. A note with an empty or null description should get a row where the date sits 3dip under the title. A blank title should still show the parenthesised date. Tapping and long-pressing the add, search and menu buttons should still open the chooser, the search bar and the side menu, and show the same toasts.